The line-chart setup in the target video detail screen, and the same setup on the target user detail screen, turns off circle markers and value labels with cryptic member access: `set1.J = false` and `data.h()`. A reader cannot tell what these do without digging into the chart library. The charts should be configured through the library's named public setters, so the intent is clear. Rendering must stay exactly the same.

Both chart builders in this fragment, `lineChart1` and `lineChart`, set up a `LineDataSet` by writing the field `J` to false. Then, after setting the value text size on the `LineData`, they call `h()`. Going by where these sit, next to `setCircleRadius`, `setDrawFilled(false)` and `setValueTextSize`, the field write probably turns off circle drawing and `h()` probably turns off value labels. I should still check that against the library before relying on it. Writing a raw field skips any logic the setter might run, and nothing about the name says what it does. I'll replace them with `setDrawCircles(false)` and `setDrawValues(false)`, the library's public API. That is a real improvement, not just a rename.

I'm leaving the other opaque calls alone for now: `k()`, `l()`, `j()`. I can't yet say with confidence what they do, and a wrong guess would change behavior. The same pattern is in `TargetUserDetailFragment`, and probably in other chart screens, so I'll fix it there too and search for more. To test this, the chart should render with no circle markers and no value labels, the same as it does today.